Server requests in this class sometimes fail without the caller being told. When a request errors with no headers, or the response body isn't valid JSON, the listener gets no failure callback or only a useless message. Callers should always get a failure callback with a meaningful description.

Right now both `onFailure` handlers only call `listener.requestFailure` when `headers` is non-null. A network error with no response (timeout, no connection) probably comes through with null headers, so the listener never hears about it and the UI may wait forever. When headers do exist, the message is `headers.toString()`, which on a Java array is just a type-and-hash string, so it tells the caller nothing. In the success path, a `JSONException` during parsing is only printed and then swallowed, which is another case where the caller gets no callback.

I'll drop the headers condition and keep only the listener null check. I'll pass `String.valueOf(error)` so a null `Throwable` gives "null" rather than throwing. In the JSON catch block I'll report the raw `response` string, so whatever the server actually returned stays visible. A test should pin down three things: a failure with null headers still reaches the listener, a null error doesn't crash, and a malformed body makes `requestFailure` fire.